The concierge request form has two problems. When the submit call gets no reply, the screen crashes instead of showing the usual failure message. When the device is rotated, any phone number the guest typed into the second phone box is lost. Both should behave gracefully so guests don't lose work.

After posting, the submit path calls parser.isBooleanResult() without a check. The parser can probably be null when the web service gives no usable reply, and in that case the call throws. If I guard the check with a null test, a missing reply takes the existing failure branch, which keeps the form open and shows a toast. That is how the other request screens treat a refusal. The same guard likely belongs in the sibling views, and I should look over every caller of the post-and-parse helper.

In onConfigurationChanged the layout is re-applied and bindViews() creates fresh widgets. Only notesBox text and the selected request type are put back, so phoneBox2 comes back empty. I'll cache its trimmed text before applyConfiguration and set it again after binding, the same way the notes are handled. Tests should check two things: a null parser leaves the form open without a crash, and the phone number survives a rotation.